The test classes each carry their own helper for formatting a date relative to today as yyyy-MM-dd, and the copies are written in different ways. The wanted outcome is one shared way to get such date strings in every test, so that the tests stay consistent and easier to maintain.

Right now NoteDayTest has a static day(int offset) that formats a Calendar shifted by DAY_OF_MONTH. MainTest has its own day(int offset), which adds offset times 86400000 milliseconds to the current time. DayActionTest has date(Calendar), and its callers build the Calendar themselves. Because of the fixed 24-hour step, MainTest's version can land on the wrong calendar day across a daylight-saving change. The Calendar-based version does not have that problem. Since all three classes extend AppTest, I'll move the Calendar variant into AppTest as a package-visible static day(int), with the same javadoc, and delete the local copies and the imports they no longer need.

DayActionTest needs the most care. Its today() and add() should call day(0), and the enddate assertion should compare against day(2) instead of date(c). I still need to check that c really is today plus two days, and whether c and the Calendar import are still used anywhere else in that class. A test should confirm that day(0) equals what GetDay stores for today, and that the existing assertions still pass unchanged.